The item binding for the rounded-image avatar card declares its two constructors with a component parameter of an unclear type, `b1.c_2`, instead of the data binding component type. Callers that hold an ordinary `androidx.databinding.DataBindingComponent` therefore cannot create this binding. The constructors should accept that standard component, so the binding can be created through the usual data binding inflation path.

Today `ItemRoundedImageBinding` has a two-argument constructor that calls `ViewDataBinding.mapBindings` with 5 slots. It then delegates to a three-argument constructor, which passes slots 1, 4, 2 and 3 to `AvatarCardBinding` as the `RoundedImageView` and three `TextView`s. Both constructors type the component as `b1.c_2`, and that value goes straight into `mapBindings` and the parent constructor. Those APIs probably expect `DataBindingComponent`, which would explain the mismatch, but the parent's signature still needs a look. The fix is to retype the parameter. Adding overloads or casting inside the body would leave the odd type in the public signature. The slot count, the slot order and the casts all stay the same. The existing comments about slot 2 being `R.id.tv_name` still hold.

Other binding classes in the project use the same odd parameter. I expect to retype them as well, and to update every caller that still builds or passes a `b1.c_2`. A test should inflate this layout through the standard factory with a `DataBindingComponent`. It should then confirm that the image view and the three text views resolve, with `tv_name` from slot 2 in the second `TextView` position.